Delivering an activity result uses a map method that older Android versions or Java runtimes probably lack, so it can fail there. It should work on those versions while keeping callbacks one-shot and keeping any callback registered during the run.

When a result arrives, the code runs the callback registered for its request code, or the default one. It then drops that callback with the two-argument `activityResultCallbacks.remove(key, value)`, so a callback registered under the same code while the first was running stays in place. That conditional remove is a Java 8 default method on `Map`, and on Android it probably only exists from API 24, so older devices would probably hit a missing-method error right after delivering a result.

I'll keep the same meaning by hand. I look up the current entry, and only if it is the very callback that just ran do I remove the key. The check uses identity, not `equals`, which probably matches the intent since callbacks are unlikely to override `equals`. Both the per-code branch and the default-code branch need this. Another place in the project relies on `isDestroyed()`, which probably has a similar version floor, and it should be reduced to `isFinishing()` alone. A test should cover three cases: a plain callback is gone after one result; a callback that registers a replacement under its own code leaves the replacement in place; and the default callback behaves the same way.